In KeyboardAlertActivity's nickname-saving callback, the VolleyError parameter is called `arg`, which says nothing about what it holds. Please give it a descriptive name so the failure path reads clearly. Behavior must stay exactly the same: log the error and reshow the nickname dialog.

In saveNickname, the anonymous SentenceResponseCallback overrides onSentenceRes(Res2000 res, VolleyError arg). When res is non-null, the callback branches on res.result. When res is null, it passes arg to LogUtil.printStackTrace and calls showNicknameDialog(nickName) again. The problem is only the name: `arg` hides the fact that this value is the network error. I'll rename it to `error`, which matches its VolleyError type and reads naturally at the printStackTrace call.

The name is local to the anonymous class, so the only places to update are the parameter and its one use in the else branch. Nothing outside this method refers to it, and the override signature and types stay the same. Success and failure behavior are unchanged, so no new test is needed beyond the existing code compiling.